HotRankTabFragment calls single-letter utility classes, `i` and `t` from com.blankj.utilcode.util, whose purpose is unclear from their names. They should use the library's named size-conversion and emptiness helpers so the code reads clearly and stays consistent with the rest of the project.

Right now `onFeedsLoaded` guards its in-place filtering and trimming with `!t.a(list)`, and the rounded background gets its corner radius from `i.a(12f)`. From context these are an emptiness check and a dp-to-px conversion, but the names hide that. Other classes that use the same utilities are being moved to `SizeUtils.dp2px`, `ObjectUtils.isEmpty` and `ScreenUtils.getScreenWidth`, so this fragment should match.

I'll swap the two imports and both call sites to `ObjectUtils.isEmpty` and `SizeUtils.dp2px`. I won't add a local helper. The named library methods already say what they do, and a wrapper would only add another name to learn. The behaviour should stay the same. A null or empty list should still skip the filter-then-trim block, which keeps at most ten feed items. The radius should still be 12dp converted to pixels and used for all eight `cornerRadii`. I still need to check the rest of the project for leftover single-letter imports. A test should pin down that null and empty lists are left alone, that a longer list ends with ten feed items, and that the radius matches 12dp.